The shared base type of the script expression tree (value nodes, function calls, paired references, the null and compound-end markers) is called AbstractValue2, which says nothing about what it is. It should carry a name that describes an expression-tree node, so code that handles expressions reads clearly.

Today ValueNode extends AbstractValue2. Its readValue returns that type, and its isEqualTo takes one and casts it straight to ValueNode. The same type appears in other places: NullType, PairedReference, CompoundEndTag and FunctionCall in their read methods, fields and isEqualTo overrides; the argument arrays in FunctionCall; the public expression field, constructor and readExpression in ScriptExpressionWrapper; and the parse methods and the EMPTY constant in ExpressionParser. I am renaming the type to ExpressionNode everywhere in one pass. Java has no type aliases. An old-named subclass would not fit the existing signatures, and keeping both names would only prolong the confusion.

This is purely a rename. No logic, tag byte or read order changes. Because the serialized form uses numeric tags in readExpression and never class names, stored data is unaffected. Every subclass, every user of EMPTY, and any further callers, probably including the type's own file, still need a look so that everything compiles. A test should confirm that a written expression reads back equal through readExpression, and that isEqualTo and hashCode behave as they did before.